The wallet's scan-result callback uses opaque types and calls: `q_2` with field `a` for the scan result, `E_2` from `P1.a_2.q(...)` for navigation, and `n(...)` to navigate. This makes the QR-to-payment flow hard to read and maintain. It should use the real barcode-scanner result and AndroidX Navigation APIs directly, matching the other callbacks being moved over in the same effort, with unchanged behaviour.

Today case 0 of `WalletCallback` casts the incoming object to `q_2` and reads its `a` field as the scanned contents. A null value means no code was read, and the user sees "Cancelled.". Otherwise the callback parses JSON. If it finds `caramelBusinessNumber`, it gets a controller through `P1.a_2.q(fragment.requireView())` and calls `n(2131361911, bundle, null)` with the business number in the bundle. What these names mean is unclear. The sibling listeners, `PayBillResultListener`, `AddMoneyObserver` and `OrderDetailClickListener`, are being moved to `ScanIntentResult.getContents()`, `Navigation.findNavController` and `NavController.navigate`, so this file should follow the same pattern.

I keep the control flow exactly as it is. The null-contents check, the `JSONException` path, the null-business-number guard and the hard-coded destination id all stay, and only the types and calls change. I'm not switching to a directions object like `PayBillResultListener` does, because this callback builds its bundle by hand and probably has no generated args class. The `m0.E_2` and `e4.q_2` imports go away; `d.b_2` stays. A test should pin down three things: null contents still shows "Cancelled.", a valid QR navigates to 2131361911 with `businessNumber` in the bundle, and JSON without the key still takes the invalid-QR branch.